The back office cannot fully save the withdraw rules for a withdraw type. The withdraw config view object carries only the fee type, the fee tier lists, a minimum amount, a max count and a config key. A saved config therefore loses which withdraw type it belongs to, its row id, the income-tax rate, the restriction setting and the allowed pay types. The minimum amount is also typed narrower than the stored column. An admin posting a full rule set should see every one of those values saved as sent.

WithdrawConfigVO is a plain Serializable bean. It has withdrawFeeType, feeDetailList, feeFixedDetailList, an Integer minAmount, maxCount and configKey. When the save endpoint binds a JSON body like the one the new withdraw test posts, only those fields can land. The body also carries withdrawType, contingentIncomeTax, withdrawRestrict and payTypeList, and those are probably dropped or left null by the time the config reaches persistence. Without an id the object also cannot say which existing row it updates.

I add the missing fields as ordinary private fields with getters and setters, in the same style as the rest of the class. Their types are Long id, Integer withdrawType, BigDecimal contingentIncomeTax, Integer withdrawRestrict and List<Integer> payTypeList. BigDecimal fits the tax rate because it is a money-style ratio where float rounding is unwanted. I widen minAmount to Long, since the test reads min_amount back as a long. This widening changes the getter and setter signatures, so any caller that passes or receives an int needs a look; an int does not autobox to Long, so such calls will not compile, and comparisons against Integer or explicit casts may not compile either. I keep payTypeList as a list here, which means whatever writes withdraw_pay_type probably serialises it to the "[1,2]" form that the test expects. That mapping, and the reverse when the config is read, still need checking in the service and mapper.

The test posts withdrawType 2, minAmount 10, maxCount 5, a zero tax, a zero restriction, fee type 2, pay types [1,2] and one fee tier. It expects code "0" in the response and a withdraw_config row where min_amount is 10, withdraw_pay_type is "[1,2]" and withdraw_fee_detail contains "feePercent":1. Those checks cover both the widened field and the new list field.